When the last message of an open chat (status 2, 5 or 6) has no meta, or meta without an input card, showing that message crashes the chat screen. The input button should simply stay hidden in that case, so the chat still renders.

The input card holder hides the input container, then shows it again for the last message of a chat whose status is 2, 6 or 5. Right after that it reads the label through message.getMeta().getInputCard().getLabel(). The existing comment admits this relies on meta and its input card being non-null for every such message. That assumption is not guaranteed, probably for messages that come from the server without an input card, and then it throws a null-pointer exception.

I fold the two null checks into the same condition that decides visibility. The container then stays at visibility 8 when data is missing, which is the state already set just before the check. That is better than guarding only the label lookup, because a visible button with nothing behind it would make no sense. A null label is already handled further on, so that path stays as it is. I update the comment to match. A test should bind a last message with null meta and one with meta but no input card, in status 2, and check that nothing crashes and the container stays hidden.